The shared helper classes in the unnamed package still carry meaningless names. The Compose lambda wrapper is wv, the general Kotlin helper with the null checks and coroutine launch is z00, and the holder of the preferences plus the runtime helpers is z20. Code that reads or writes the "mytv" preferences, launches tasks or shows Compose content is hard to follow because of this, the LeanbackActivity code included. These classes need descriptive names used the same way everywhere, and behaviour must not change.

In LeanbackActivity, onCreate wraps its content factory in a wv built with 1381560963 and true, then passes it to ComposeHost.show. It checks the application context with z00.u0 and starts LaunchTask on a scope from ScopeFactory through z00.g1. On API 26 and above, the pip path reads the preferences from the static z20.K. When that value is null it calls z00.J1("sp") and then throws null. None of these names says what the class does. The same three names also appear in MainActivity, MyTVApplication, LaunchTask, ComposeScreens and the tests. So this is a project-wide rename, not a local fix.

I'm renaming the classes themselves rather than adding aliases or wrapper classes. Wrappers would leave two names for each thing, and the static field K has to stay a single field, because MyTVApplication writes it and several readers use it. I keep the member names (u0, g1, J1, K, A, v0) as they are. Renaming those too would make the change much larger and riskier. The only goal here is readable owning classes, and every call keeps its exact arguments, including the 3 passed to g1 and the lambda key.

Every import and qualified reference has to move in step: the Javadoc in LaunchTask that names the preferences field, and the test that sets the preferences by hand and launches LaunchTask the way LeanbackActivity does. Other short names that appear in nearby code, such as zk1 and kh1, probably need the same treatment. A build across the whole project will catch any missed reference in code, but not one in a comment such as the LaunchTask Javadoc. The existing test that launches LaunchTask, waits for state.server and posts settings forms should keep passing without changes beyond the renames. That shows the preferences wiring and the launch path behave the same as before.